The buttons in the custom alert dialog (CustomAlertDialog5) do not render with black text, even though they are meant to. The text comes out in some unintended colour and can be hard to read against the button background. Every button this dialog creates, in each of its builder paths, should show its label in the app's black colour as defined in the resources.

Each place in CustomAlertDialog5 that builds a button calls button.setTextColor(R.color.black). That passes the resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the generated integer ID ends up as some arbitrary colour. The bug shows up in four spots: the OK-style button near the top, the button with the click listener, and the two later builders that also set button_background. They share the same pattern of setting the font and padding, so I want to fix all of them the same way.

The fix is to resolve the resource through the context the class already uses for getAssets(), by calling context.getResources().getColor(R.color.black). I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor. But the direct call needs no new import and resolves the same value, so I'm keeping the change minimal. Hardcoding Color.BLACK would skip the resource, and with it any theming. The typeface, padding, text size and background calls stay as they are. A Robolectric test that opens the dialog and checks a button's getCurrentTextColor() against the resolved R.color.black would pin this down. The new Information activity tests already find the dialog's layout_btns5 container and click its first child, so I can probably reuse that lookup.